The hand-written binding base classes, NotificationDetailBinding among them, offer no static way to inflate their layout. Every caller has to reach for DataBindingUtil with the right layout resource. Each binding should inflate its own layout the way generated bindings do, so fragments get a typed binding in one call.

NotificationDetailBinding is an abstract ViewDataBinding that holds view references and declares setViewModel for ClientNotificationFragment.StateLiveData. It has no static inflate entry point, so a caller has to know that it pairs with R.layout.client_notification_fragment and call DataBindingUtil.inflate directly. Generated bindings expose inflate(LayoutInflater, ViewGroup, boolean). The same gap exists in the sibling bases such as ChatFragmentBindingBase, MainMapBindingBase and CreditDetailsBindingBase, so I'll fix them all together, each tied to its own layout.

I'll delegate to DataBindingUtil.inflate instead of constructing the subclass myself. That keeps lookup in the app's binder mapper, which probably picks the concrete implementation registered for client_notification_fragment, and the generic return type lets the method return NotificationDetailBinding without a cast. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app R class. A test should inflate with a null root and attachToRoot false and check that a NotificationDetailBinding comes back. It should also confirm the mapper actually registers this layout, since otherwise DataBindingUtil yields null.